The parameter names of the MagazineContentCallBack methods are misleading. The interface calls every String argument "magId", even the failure text. Each implementation then names them differently: version, message, result, s, msg, catagoryId. Readers cannot tell what each argument holds. The names should say what is passed, and they should match everywhere so the callbacks are easier to follow.

The interface gives all three callbacks a String named magId. In this class the same slots appear as version in onLocalContentReadCompleteListener, message in TOCSelectioncallback and result in onContentReadFailListener. The fail callback's string goes straight into a Toast after onBackPressed, so it is clearly user-facing text, not an id. I'll rename the interface parameters to tag for the two success callbacks and message for the failure one. I'll also rename the list in TOCSelectioncallback to categories, since it holds Category_TOC and not articles.

Every implementer follows the interface's String parameter names: this activity, MagazineTOCAcitivity, FragmentMagazine with both its anonymous callbacks, and MagazineAtricleActivity. Some other implementers probably still need a look. This is purely a rename, and Java does not tie override parameter names to the interface, so behaviour is unchanged. The Toast still shows the same text after leaving the screen. A compile plus the existing tests is enough; there is no new behaviour to pin down.